Two tests in the main-shell suite wait for the getUserNick certification answer by pausing for a fixed 1.5 seconds. Every run pays that delay even when the answer arrives at once, and the private helper is named as if it only idled the looper. The tests should wait exactly until the network answer has landed, using the shared test support, so they are fast and clearly show what they wait for.

Right now `uncertifiedUserIsSentToCertification` and `certifiedUserOpensTheReleaseChooser` call a private `shadowOfIdle()`. Despite its name, it computes a deadline 1500 ms ahead and hands `await` a condition that only becomes true after that deadline. Because `await` in the base class also requires no running or queued calls and idles the main looper on each pass, the helper waits for quiet network activity too, but it always burns the full 1.5 seconds. That time is pure waste, and the name hides what the helper really does. The gate these tests depend on is getUserNick's answer arriving on the network thread, so the wait should be tied to that answer and not to the clock.

The test base has `settle()`, which runs the main looper until no call is running or waiting and the answers have been delivered. That matches this need. The plain looper `idle()` will not do, because it only runs what the looper holds at that moment and can return before the response is in. I drop the private helper and call `settle()` in both tests. I keep a short comment noting that the gate's answer arrives on the network thread. The existing assertions still pin the behaviour: after settling, the click on `tv_hall` has to send an uncertified user to `DialogRenZhengActivity`, and the click on `iv_release` has to open `DialogReleaseActivity` for a certified user. If `settle()` returned too early, those assertions would catch it.